The freemium countries screen has two wrong states. A blank search query arriving before the countries finish loading replaces the loading state with the full-list view too early. A response in which every country name is null shows an empty list instead of the Empty state. Both should behave sensibly.

At present the query collector in FreemiumCountriesViewModel calls showAllCountries whenever the query is blank, whitespace included. That covers the initial blank emission too, which can arrive while _state is still CountriesState.Loading, so the loading indicator is probably replaced before any data exists. I want to skip that branch while the state is Loading and let the load result set the state. I keep this as a guard in the collector rather than reordering the flows, since it is the smallest change. Non-blank queries still filter as before.

The second problem is that emptiness is checked against apiCountries, the raw response. When every name is null, countries ends up empty but the state becomes Content with an empty list. Checking countries.isEmpty() instead gives Empty. I also update both comments. Tests should cover three cases: a blank query during Loading leaves Loading untouched, an all-null-name response yields Empty, and a blank query after loading still shows the full list.